In the private Serializer implementations, the overrides of writeByte and writeChar name their parameter b1 and c1. These names are unclear, and they probably differ from the names in the abstract Serializer declarations, which Kotlin warns about and which confuses named-argument calls. Rename them to a consistent, readable name without changing any behavior.

DataOutputSerializer forwards writeByte to output.writeByte(b1.toInt()) and writeChar to output.writeChar(c1.toInt()). The Parcel-backed serializer forwards writeByte to parcel.writeByte(b1) and writes chars as parcel.writeInt(c1.toInt()). The trouble is only the names b1 and c1: they say nothing, and when an override's parameter name differs from the supertype's, Kotlin warns, and a named argument at a call site would resolve against the declared type's name. I'll use v in all four overrides. That is probably what the abstract declarations use, but I still need to check writeByte and writeChar in the base class and make them match.

The bodies stay exactly as they are: the same toInt() conversions, the same DataOutput and Parcel calls, and the same @Throws(IOException::class) on the DataOutput writeChar. Other overrides such as writeInt(i) and writeDouble(d) keep their names; I'm not widening the scope. Nothing changes at runtime. A round-trip test that writes and reads a byte and a char through both serializers would confirm the output is identical.